When a player is offline after the server starts, `/nick see` cannot show their real name, because player names are only known while those players are online. Names should be remembered across restarts, so that nickname lookups still show who owns a nickname.

Today the nickname test covers changing and viewing nicknames, and the channel format using `%nickName%`, all while the players are online. The nickname itself probably already survives a restart. The name shown in "X has the nickname Bee." probably comes from live player data, though. After a start with Bob offline, nothing in memory knows that the owner of "Bee" is called Bob. So I want the plugin to keep its own record of each player's last known name, saved next to the other persisted data and loaded back on start.

To prove that the name is read back from storage, and not just held over in memory, the test edits the stored file between runs. It replaces "Bob" with "Bobby", has Alice join again, and expects "Bobby has the nickname Bee." That needs a test helper for rewriting a store file. The helper probably throws IOException, so `nicknames()` must now declare `throws Exception`. I still need to check that a fresh join really goes through a restart and reload in the test harness.